Several presenters pass a bare 500 to getErrorMessage when a request fails, and each repeats the number. The fallback error code should be one shared, named value for "internal server error". That makes the intent readable and means the fallback can be changed in a single place.

In HomeScreenPresenter, the error callback of the subscription calls mAuthUseCase.getErrorMessage(500) whenever the stream fails, guarded by a mView null check. The same literal also appears in the change-password, contact-information and contact screen presenters. In each of them, any throwable, whatever its cause, is mapped to the message for code 500. The number carries meaning ("treat unknown failures as an internal server error") but never says so, and it is repeated in four places.

I'll point each call at a named internal-server-error constant in the existing Keys class, adding it there if it doesn't exist, and import Keys in each presenter. Behaviour should stay identical, so the constant must equal 500. The null check and the "every error shows the 500 message" behaviour stay as they are. In ContactInformationPresenter I'll also drop the redundant extra parentheses. A test can check that an error in the stream still produces the same message as getErrorMessage(500).